PlatformHandler is full of casts that do nothing. Arguments to ChannelBridge are upcast to Any. The scribe host's inputMethodManager and view are cast to the types they already have. Field-mask paths and transforms are cast to their own element types, and parse-scope paths are cast to DocumentFieldPath. On top of that, an import is no longer used. All of this clutters already dense code, triggers compiler warnings, and hides which casts actually narrow a type. I want the file cleaned so that only meaningful casts remain, with behaviour left exactly as it is.

The class wires up platform channels, handles scribe and stylus handwriting calls, filters field masks, and recursively parses data into ValueProto. Throughout, values are cast to types they already carry. The two constructors pass messenger or executor, the channel name string, and MethodCodecs.json to ChannelBridge, each upcast with "as Any". The scribe branch reads (target as ScribeChannel).host and then casts it to ScribeHost? again. It casts inputMethodManager to InputMethodManager and view to View. In the field-mask code, elements of fieldMaskPaths and fieldTransforms are cast to DocumentFieldPath and FieldTransformEntry. In parseData, scope.path is cast to DocumentFieldPath? and path.child(key) to DocumentFieldPath.

These casts are redundant because the static types already match. An upcast to Any is a no-op for overload resolution only when no other overload accepts the real type. If the ChannelBridge constructor takes Any, plain arguments still compile. If it takes specific types, dropping the cast is exactly what it wants. I should still confirm that there is no overload where passing the precise type would pick a different constructor.

For the others, I am relying on the declared types. ScribeChannel.host should be ScribeHost?. ScribeHost.inputMethodManager should be InputMethodManager, and view should be View. The collections should be typed with DocumentFieldPath and FieldTransformEntry, ParseScope.path should be DocumentFieldPath?, and child should return DocumentFieldPath. If any of these were a wider type, removing the cast would fail to compile rather than change behaviour silently. The compiler is therefore the check here, and I will let it confirm each one.

I am deliberately leaving the casts that really narrow. These are target as ScribeChannel, maskEntry as DocumentFieldPath, fieldPath as DocumentFieldPath inside the masksToApply loop, and entry.key as String. The elements they cast from are probably less precisely typed, so those casts carry meaning and could throw at runtime. Removing them is a separate question. In the transform-filter loop, the extra local variable existed only to hold the cast. I will name the loop variable fieldTransform directly so the loop body stays the same.

The explicit local type annotations, such as ScribeHost? on scribeHandler and InputMethodManager on imm, stay in place. They document intent and now agree with the inferred types. Once the View cast goes, android.view.View has no other user in the file, as far as I can tell, so its import goes too. InputMethodManager is still referenced, so its import stays. A rebuild will catch it if View is used somewhere I missed.

Behaviour should not change. A cast to the same type or a supertype never throws, and the nullable path in parseData keeps its null check before calling child. Existing tests are the right guard. Channel handlers should still be registered on "flutter/keyboard" and "flutter/spellcheck" with the JSON codec. Stylus availability and the handwriting start should behave the same on each API level. Mask filtering should still keep each matching transform exactly once. Nested map parsing should still produce child paths.